Saving and loading serialized metadata can leak file handles. When the object stream fails to open during a save, the finally block throws a NullPointerException instead of cleaning up. Loading never closes the input stream at all. Both paths should release the underlying stream on success and on failure, so repeated saves and loads do not exhaust descriptors or crash.

In the save path, the finally block calls objectOutputStream.flush() and then close() without checking for null. If the ObjectOutputStream constructor or anything before it throws, the variable is still null. The catch only handles IOException, so a NullPointerException escapes and the raw outputStream is never closed. Even when the stream exists, a flush that throws skips close. My fix is a null check. When objectOutputStream is null I close outputStream directly, and otherwise I put close in an inner finally after flush. Any IOException still goes to the existing setFileMetaData2 log. If outputStream itself could be null at that point, that case still needs a look.

In loadMetaData, nothing ever closes fileInputStream, on success or on error. I initialise it to null and close it in a finally block, ignoring any IOException from close. Closing only the raw stream is enough here, because the ObjectInputStream has no buffered output to lose. A test should make the object stream fail to construct and check that no NullPointerException comes out of the save. It should also check that the file is released after both a successful load and a failed one.